Screens that need the platform's name and contact details currently have to pull the whole stored dictionary and dig through nested fields themselves. I'd like one simple way to get that basic platform info from the stored config, so callers stay short and consistent.

ConfigHelper already keeps the dict config as JSON in MMKV, and getDict() parses it with gson into a DictModel, returning null when nothing is stored. The platform's basic info lives a couple of levels down, under frontPlatformInfo and then basicInfo. Any caller wanting the name or contact probably repeats that null-safe chain, or reads the raw string itself. I'll add a small accessor that reuses getDict() and walks the same safe-call chain. I'd rather not cache a parsed object or add a separate MMKV key, because that could drift from the dict and would need invalidating whenever the dict is saved again.

Null cases matter here. There may be no stored dict, or frontPlatformInfo may be absent from the JSON, or basicInfo may be absent. Each of these should give null and never throw. Tests should cover those three cases plus one fully populated dict. Callers that build the chain themselves probably should switch to the new accessor, but that still needs a look.